The hashCode methods in the firmware model classes, FirmwareDownloadResponse among them, use locals named hashCode and hashCode2. These names say nothing about what each intermediate value holds. That makes the documented hash formula hard to check against the code. The locals should be renamed to meaningful names, with no change in behavior.

In FirmwareDownloadResponse.hashCode, the first intermediate is deltaUrl's hash (0 if null) times 31. The second adds fileSize's hash (0 if null) and multiplies by 31 again. The result is that value plus md5sum's hash, or 0 when md5sum is null. The comment above gives the formula as (deltaUrlHash * 31 + fileSizeHash) * 31 + md5sumHash. The locals hashCode and hashCode2 don't line up with the terms of that formula. The name hashCode also reads like the method itself. I'll rename them deltaUrlPart and fileSizePart so each one names the field it folds in.

This is only a rename. The arithmetic, the null handling and the order of operations all stay as they are, so every hash value stays the same. I'm applying the same naming to the sibling classes FirmwareRequest (versionPart, modelPart) and FirmwareDataResponse (releaseNotesPart), whose constructor parameters also get field names. Tests should pin the existing values: 0 with all fields null, 31 with only fileSize set to 1, and the equals/hashCode contract for equal instances.